On the scan screen, the texts above and below the camera window sit in the wrong place. The screen-size-based spacing is applied to the placeholder views `topView` and `bottomView`, not to the text views. The code text and result text should be placed by that spacing so they line up around the scan frame on every screen size.

`adjustMargins` in `ScanOrderViewModel` works out two margins from screen height minus 48dp minus three quarters of the screen width. The bottom margin is 3/5 of that, less 25dp. The top margin is 2/5 of it, less a `topMargin` dp value that starts at 25 and is probably changed by `fromTag`. Today the bottom margin goes on `binding.bottomView` and the top margin on `binding.topView`. The labels the user actually reads, `resultText` and `codeText`, are only placed indirectly. I'll point the two margins at `binding.resultText` and `binding.codeText` and keep the arithmetic as it is.

Both casts assume a `RelativeLayout` parent, so I need to check in the scan layout that `codeText` and `resultText` sit directly inside a `RelativeLayout`. If they don't, the cast will throw a `ClassCastException`. I also need to see whether `topView` and `bottomView` are still used or should lose their positioning rules. A test should check the two margins on a couple of screen sizes, and for each `fromTag` that changes `topMargin`.